Paging through project documents in a folder is error-prone. The service takes a starting row before the page size, and the order type before the search text, which is the reverse of the mapper. Swapped arguments still compile and silently return the wrong page or ordering. Callers should ask for a page number counted from 1, with arguments in the mapper's order.

Today `queryPageList` takes `startLine, pageSize, …, orderType, searchText, orgIds`. Its own Javadoc warns that this is the reverse of `ProjectDocMapper.pageList`, which takes the page size and then the first row. Both pairs share a type, two `Integer`s and two `String`s, so a swapped call compiles and quietly returns a wrong slice or sort. A warning comment is not enough protection. Callers also think in pages, and the returned `IPage` needs a current page anyway. So I will take `pageSize, pageIndex` and put `searchText` before `orderType`, matching the mapper. The implementation turns the page into a first row with `(pageIndex - 1) * pageSize`, gets the total from `baseMapper.count`, and builds a `Page` from the index, the size and the total.

Because the reordered parameters share types, the compiler will not catch old callers. Every call site of `queryPageList` needs a manual look. A null or zero `pageIndex` would break the offset, so I should check how callers default it. A test should pin that page 2 with size 10 hands the mapper 10 and 10. It should also check that `searchText` and `orderType` land in the right slots, and that the page carries the counted total.